The response and request hooks in the HTTP layer have long names: openDataStream/closeDataStream, readHeadData/writeAllData, createResponse, and a base class called HttpRequest. BufferResponse needs to match the shorter names the layer is moving to. Without that, its overrides no longer line up with the base class, and the build breaks.

BufferResponse currently overrides openDataStream, which creates a fresh ByteArrayOutputStream and returns it. It also overrides closeDataStream, which closes that stream quietly when it exists and wraps its bytes into a ByteBuffer as data. The rest of the layer is being renamed. Responses now expose openStream and finish, and requests use readInto, writeTo and newResponse under BaseRequest. FileResponse already follows that pattern. BufferResponse has to rename the same two overrides, or its @Override annotations stop compiling against HttpResponse. I am keeping the bodies exactly as they are, because this is a rename, not a behaviour change. The hasData comment also refers to closeDataStream by name, so it has to say finish.

A null mStream still has to be tolerated, so finish before openStream should leave data untouched. The rename also reaches every caller that drives a response. The new HttpConnector probably calls openStream and finish, and that needs a look. A test should write bytes through openStream, call finish, and check that data holds exactly those bytes.